The friend-notice screen implements the list adapter's click-listener interfaces through the single-letter names `b` and `c`, and overrides their callbacks as `E` and `W`. This makes it impossible to tell at a glance which handler fires on a row tap and which on a child-button tap. The class should instead declare and override the listeners under their descriptive names, matching the other list screens being tidied the same way. Click behaviour itself must stay exactly as it is.

Right now FriendNoticeFragment imports `com.chad.library.adapter.base.listener.b` and `c`, lists them as supertypes, and overrides `E` and `W`. Going by the bodies, `E` switches on `view.id`, including `R.id.btn_Agree`, so it is the child-click handler. `W` handles the whole row and toggles selection in edit mode, so it is the item-click handler. Nothing in the names says this, which is the whole problem. The same library listeners are used by LocationRemindActivity, BottomFunView, AutoRenewalManageActivity, LanguageFragment and NotificationsSmsFragment, and those are being moved to OnItemChildClickListener and OnItemClickListener in the same pass. Fixing this file alone would leave it referring to names that no longer exist.

I'll swap the two imports for OnItemChildClickListener and OnItemClickListener, update the supertype list, and rename `E` to `onItemChildClick` and `W` to `onItemClick`. The signatures (adapter, view, position) and the bodies stay as they are. I won't touch the other odd imports, such as `com.chad.library.adapter.base.d`, `m0` and `o0`. They aren't part of the listener contract, and widening the scope risks breaking something.

The risk is a mismatch: if `b` were really the item listener, the handlers would end up swapped. The `view.id` switch in `E` points to child clicks, but I still need to check the interface declarations in the library module. A test, or at least a manual check, should confirm two things. Tapping Agree on a notice still runs the agree path. A row tap in edit mode still only toggles selection, without marking the notice read or navigating.